The Robolectric tests leak state into each other. Robolectric gives every test a new Application and files folder but keeps static fields, so singletons, running flags, caches and the app's folders on external storage carry over from one test. Each test class patches this its own way with hand-written setup and teardown, and they disagree. Results can depend on which tests ran before. Every test that runs the app's screens, services, views or folders should start as a freshly started process on a new device and stop cleanly afterward, set up the same way everywhere.

Today `lockView()` in this test class does its own partial reset before starting `CoreService`. It releases the `LauncherUtils` instance, deletes `Constants.THEME_DIR`, `PACK_DIR` and `themeRoot`, recreates `themeRoot`, and links the app's files/theme folder to it with a symbolic link. An `@After` method releases `LauncherUtils` again. Other classes do their own versions: nulling `LauncherUtils.instance`, resetting `CoreService.isRunning`, deleting the wallpaper or paster folder, or shutting down the volley helper. None of them covers everything that survives between tests, such as the `BitmapCacheManager` and volley singletons, `BaseActivity.activities`, `FontUtils` typefaces, `CoreService.downloadingUrls` or `FakeActivity.isRunning`.

I'm moving all of this into one JUnit rule, `FreshApp`. Before each test it sets those statics back to a new process's values, empties the app's folders and links the pages' folder. After the test it releases the lock view, waits for its saver executor to finish, and stops the network helper. A rule is better than a shared base class because it composes with `StoreServerRule`, which the rule's own doc counts among them, and most of these test classes already carry rules. `lockView()` then keeps only the storage state, the service start and the waits.

Because `lockView()` is static and probably called from other classes, every caller needs the reset from its own rule; I still need to check each one. While I'm here, the wait for the online list changes from `featuredAdapter.getCount()` to the size of its items list. `getCount()` probably does not equal the number of loaded themes, though that is worth confirming. The tests should pass alone and in any order.